In the delivery list, recycled rows keep stale appearance. A row can show a missing status icon after reuse, and pending stops can keep another row's text colour on the customer name and address. Every row should look correct for its own delivery, whatever the holder showed before.

On each bind, the adapter sets the address and forces `viewHolder.status` visible, because the else branch further down can hide it. It never does the same for `statusImage`, which that branch probably hides too. A holder recycled from such a row then shows a pending or other stop with no icon. The pending branch also sets only the icon background and leaves the text colours of `customerName` and `address` alone. If another branch recolours them, which still needs a look, a reused holder carries the wrong colour into a pending row.

I'm following the reset pattern the code already uses. I make `statusImage` visible next to `status` and update the comment to cover both. In the PENDING branch I set both text views to `R.color.black_text_v2`, instead of restructuring the branches. I should check that every other branch sets its own colours. A test should bind a hidden-status row, then rebind it as pending, and assert that the icon is visible and both texts are black.